The profile backup callback is written against interfaces and methods with unclear names (`p.f_2`, `a`/`b`, `response.a()`, `response.b`). That makes it hard to read and hard to keep in line with the other backup callbacks.

There is also a real bug. When the `getUserProfile` network call fails outright, the failure is only logged. The backup's result stream never hears about it, so it neither errors nor finishes, and the backup just hangs.

Please express the callback in terms of the standard Retrofit callback and response and the RxJava single emitter. A transport failure should terminate the backup with that error, as the favourites and collections backups already do.

Today `BackupProfilesCallback` implements an interface called `p.f_2`. Its response handler `a` checks `response.a()` for success and reads the body from the field `response.b`. A null or empty body is turned into an empty list before `BackupProfilesWorker.performBackup` is called. When the response is not successful, the handler parses an error object and requires it to be non-null. It then formats a message and calls `a(...)` on the emitter after casting it to `f.a.a.f.e.d.a.a_2`. The failure handler `b` only writes a log line. The emitter is typed as `f.a.a.b.l_2<i.e_2<Integer, Integer>>`. These are really a Retrofit `Callback`, a `Response`, an RxJava `SingleEmitter` and a Kotlin `Pair`, just under names nobody can read.

The functional problem is in `b`. A single created by the worker only finishes when its emitter is signalled. So an IO failure, such as no network or a timeout, leaves the backup single waiting with no result and no error. The sibling callbacks already treat this correctly: `BackupCollectionsCallback` and `FavsResponseCallback` both forward the throwable to the emitter in `onFailure`. I want profiles to match them and call `onError(t)` on the emitter. I will keep the log line.

I am not adding new behaviour beyond that. I will switch to `retrofit2.Callback<List<UserProfileDto>>`, overriding `onResponse` and `onFailure` with `Call` and `Response`. I will use `isSuccessful()` and `body()` instead of the opaque accessors. The emitter field and constructor parameter become `SingleEmitter<Pair<Integer, Integer>>`, and the error signal uses `onError`. Error parsing moves to the readable parser entry point. The empty-body normalisation and the `performBackup` call stay exactly as they are. The constructor signature changes type, so whatever creates this callback, probably `BackupProfilesWorker` inside its `Single.create` lambda, needs a look to confirm it already passes a `SingleEmitter<Pair<...>>` after its own conversion. `performBackup` must also accept that emitter type.

A test should pin down three things. First, `onFailure` passes the exact throwable to `emitter.onError` and does not call `performBackup`. Second, a successful response with a null or empty body reaches `performBackup` with an empty, non-null list. Third, an unsuccessful response produces an `onError` with a `Throwable` and never calls `performBackup`. It would also help to check that the emitter is signalled at most once on each path.